The application class calls several library entry points by unclear short names that do not match the libraries' public APIs. These are `EventBus.getDefault().l(...)` for posting the sound player's toggle event, `SplitCompat.g(this)` during startup, and `CodeLoader.install(this)` from an unfamiliar `boot.loader` package used for multidex setup. This makes the startup path hard to read and tied to names that may not resolve against the standard libraries. The code should call the standard multidex installer, the standard split-compat install, and the normal EventBus post method, with behaviour otherwise unchanged.

Right now `App` relies on a loader class, `CodeLoader`, for the next startup step, right after `startTime` is recorded. It then calls `SplitCompat.g(this)` inside a try/catch that reports any Throwable and lets startup continue. In the sound-player watcher, every place where `SoundPlayerService.playOnStart` flips posts a `SoundPlayerService.ToggleEvent` through `EventBus.getDefault().l(...)`. The comment there says the event fires only when the flag actually changes. None of these names tell a reader what happens, and they probably won't link against the real androidx multidex, Play Core split-compat or EventBus artifacts.

The fix is to use the public names. I'll call `MultiDex.install(this)` from `androidx.multidex` in place of `CodeLoader.install(this)`, `SplitCompat.install(this)` in place of `g`, and `post` in place of `l` at all four toggle sites. I'm keeping everything else as it is: the timing of `startTime`, the try/catch around split-compat, and the guard conditions around each post, including the 117 and 122 duration checks. I'm not adding a wrapper or helper around the posting, even though four near-identical calls suggest one. Keeping this change a pure rename keeps the behaviour easy to verify.

Other files need attention too. The build config probably needs the androidx multidex dependency, and the `boot.loader` import goes away, so I should check whether anything else still references `CodeLoader`. The EventBus subscribers for `ToggleEvent` should be confirmed to use the standard `@Subscribe` annotation so that `post` delivers to them. A test should pin down two things. First, toggling `playOnStart` posts exactly one `ToggleEvent` carrying the new value, and an unchanged flag posts none. Second, startup still completes when `SplitCompat.install` throws.